When the fetch of the transmittable-packet count fails, the fragment keeps showing whatever count it had from an earlier run. The send screen then acts on that old number. A failed fetch should count as no packets, so the UI never offers packets that may not exist.

The fragment keeps mRootView as a static field, so every instance shares one root view and each onCreate overwrites it. It should be a per-instance field, because the count TextView is looked up from it. The count itself lives in the static transmit, which GetTransLinkdiscCountTask sets in doInBackground. The listener ignores res and reads transmit. When doInBackground throws into the generic Exception catch, transmit is left untouched. It holds the last successful value, or null on the first run, so a failure after a success shows a stale count.

I'm resetting transmit to null inside that catch rather than to an empty string or "0". That keeps "fetch failed" distinct from a real count, and it matches the first-run state. The consumer then has to handle null. SendTransLinkdiscActivity parses the bagscount extra with Integer.valueOf, so it needs a null check that treats null as 0 havebags. A test should pin two things: a failure following a success leaves transmit null, and the activity copes with a null bagscount.